AppModule's equality check throws a NullPointerException when the other module has a null identifier. Also, AppModule objects that are equal can produce different hash codes. Equality should treat two null identifiers as equal and never throw. Equal modules should hash alike so they behave correctly in hash-based sets and maps.

Today `AppModule.equals` calls `getIdentifier().equals(identifier)` on the other object, so any module whose identifier is null blows up when passed as the argument. The Javadoc even admits this. Meanwhile, a null `identifier` on `this` silently compares unequal to a non-null one. The same pair can therefore throw in one direction and return false in the other, which breaks symmetry. There is also no `hashCode` override in the lines I have, so equal modules probably fall back to identity hashing and misbehave in `HashSet`/`HashMap`.

I'll make the identifier comparison null-aware: two nulls are equal, a null and a non-null are unequal, and otherwise I use `String.equals`. `buildNo` is still compared with `==`. I'll add a `hashCode` built from the same two fields, using 0 for a null identifier, combined as identifier hash times 31 plus `buildNo`. I'll update the Javadoc to match. Tests should cover null-vs-null equality, null-vs-non-null in both directions without an exception, differing `buildNo`, and equal hash codes for equal modules, including ones with null identifiers.